The presenter factory for the change-partner-relation screen declares its dependencies through types with unclear short names: a_2 for the source holders, b_2 for the interface it implements, and c_2 and d_2 for the image loader and app manager. The sibling presenter factories (update, register, take-money) are moving to the standard dependency-injection and framework types, and this one should match. The aim is to make it readable and consistent with the rest of the project without changing what it builds, which arguments it takes, or the order in which it wires the presenter.

Right now ChangePartnerRelationPresenter_Factory implements b_2<ChangePartnerRelationPresenter> and keeps six fields of type a_2<...>. Those fields cover the model (ChangePartnerRelationModel2), the view, RxErrorHandler, Application, and two more whose element types are c_2 and d_2. The constructor, create and newInstance all take the same six holders. The constructor and create only store them. newInstance calls get() on the model and view sources to build the presenter. It then calls get() on each of the other four and passes the values to static inject methods in a fixed order: error handler, application, image loader, then app manager. Because the names carry no meaning, a reader cannot tell from this file that a_2 is an injection provider, b_2 a factory contract, or c_2 and d_2 the image loader and app manager.

The short names tell me nothing, so I want to use the types they correspond to. The field names already point the way. imageLoaderProvider holds a c_2, so c_2 is the framework's ImageLoader. appManagerProvider holds a d_2, so d_2 is the AppManager from com.jess.arms.integration. Every a_2 is read with get(), which fits javax.inject.Provider, and the factory role fits dagger.internal.Factory. The sibling factories for UpdatePresenter, RegisterPresenter and TakeMoneyPresenter are getting exactly this mapping. Using the same mapping here keeps the group consistent.

I could add local adapters, or leave the short names and explain them in comments. Either way the file would still disagree with its siblings and with the presenter's own injected field types. The cleaner fix is to change the imports and the type parameters everywhere they appear. That covers the implements clause, the six fields, and the three parameter lists in the constructor, create and newInstance. Parameter names, their order and the bodies of the constructor and create stay as they are. So any caller that passes providers positionally keeps working once it passes the proper types. The get() method is outside what I am editing. It should keep delegating the same way, but it probably refers to the fields and will need a look to confirm it compiles.

There is one more reference to update. newInstance calls injectErrorHandler, injectApplication, injectImageLoader and injectAppManager on ChangePartnerRelationPresenter_MembersInjector. I am pointing those calls at ChangePartnerRelationPresenterInjector, so that class has to exist with those four static methods. I still need to check that it does and that its parameter types are the real ImageLoader and AppManager. If it is still written against c_2 and d_2, this file will not compile.

For edge cases, behaviour should not change. The constructor still stores the providers without any checks, so a missing provider still only shows up when get() runs. The injection sequence stays error handler, application, image loader, app manager. A failure partway through still leaves the later fields unset, as the existing comment says. I am not tightening either of these. This is a type-naming cleanup, not a change in semantics. Beyond the three sibling factories, other places probably still use a_2, c_2 or d_2, such as the component or module that calls create. Those need a look so the whole graph agrees on one set of types.

A test should build the factory with stub Provider instances for all six dependencies and call newInstance. It should check that the presenter gets the model and view from its constructor and that the four injected fields hold the values the stubs returned. Recording the order of get() calls on the stubs would pin down the sequence: model, view, error handler, application, image loader, app manager. A compile check that the component still builds against the real Factory and Provider types covers the rest.